The note list screen must keep building, and behave as before, now that its presenter's tab key and tab type and its adapter's current position are plain properties. Other screens are being updated the same way. Nothing a user sees should change: same tab values, and the same note deleted or updated on send.

Right now `showNoteData` passes `mPresenter.getTabKey()` and `mPresenter.getTabType()` to the adapter. The send button's click handler looks up the note with `mAdapter.getCurrentPosition()`. It then either deletes that note, when the current content is null or empty, or updates it with the content, comment id, question id and note type. The presenter and adapter probably now declare these values as Kotlin properties, so the getter-call form no longer resolves from Kotlin.

I could add explicit getter functions back next to the properties. That would likely clash with the getters the properties already produce, so reading them as properties is the simpler fix. I only touch `tabKey`, `tabType` and `currentPosition`. `getCurrentContent`, `getCurrentCommentID`, `getCurrentQuestionID` and `getCurrentNoteType` stay as calls unless those adapter members change too, which still needs a check. The `?:""` fallback for a null note id stays.

A test should pin two things. After `showNoteData` the adapter holds the presenter's tab key and type. On send, empty content deletes, and non-empty content updates the note at the adapter's current position.